The interstitial ad listeners for the filter, crop and frame-edit screens extend an opaque base class, j_2. Their callbacks are named b, d and f, so nobody can tell which one means closed, failed to show, or shown. They should hook into the ad library's readable full-screen callback. The crop and edit screens should also hide the loading overlay when an ad appears, as the filter screen already does.

FilterAdCallback extends j_2 and calls super(0) in its constructor. It overrides b and d, which clear the host's interstitialAd and call loadInterstitialAd, and f, which clears the field and calls AdHelper.getInstance().hideLoading(). Not even the class comment tells a reader that b means closed and d means failed to show. FilterApplyActivity already holds an InterstitialAdHandle from adinterstitial, so the listener should extend that package's FullScreenCallback. The method names then become onClosed, onFailedToShow and onShown. The super(0) call goes away on the assumption that FullScreenCallback has a no-arg constructor, which I still need to confirm. The bodies stay as they are, and the comment gets the new names.

ImageCropAdListener and FrameEditAdListener get the same rename. Their f currently calls AdTracker.onAdShown instead of hiding the overlay. That probably leaves the "Loading Ad..." ProgressDialog from AdHelper.showLoading on screen behind the ad, so their onShown should call hideLoading. I need to check that nothing else subclasses j_2 or relies on AdTracker. A test should pin that onClosed and onFailedToShow each null the field and trigger exactly one new load, and that onShown nulls the field, dismisses the overlay and starts no load.